The wine club subscription result handler in the click listeners is written against HTTP callback types whose names say nothing. The interface is o10.d_2, the call is b_2, the response is x_2, and the methods are c, b and a(). That makes the success and failure paths hard to read and review. The handler should use the project's readable HTTP call, response and callback types and keep its behaviour exactly as it is.

Today WineClubSubscriptionCallback implements o10.d_2<Void>. Its c(call, response) method checks response.a(). On true it shows activity.progressBar and runs a DispatchRunnable(this, 14) on a new single-thread executor. Its b(call, throwable) method hides the progress bar and shows the "something went wrong" snackbar. The behaviour is fine, but the names hide it, and even the comment has to mention response.a(). Sibling callbacks such as WineClubSubscriptionRetryCallback, WineHighlightsCallback and the screens' WineClubSubscriptionCallback are moving to http.ActivityHolder, http.Call and http.ApiResponse. Their methods become onResponse/onFailure and the check becomes isSuccessful(). This class should match them rather than keep a separate adapter or alias.

So I import the three http types, and the class implements ActivityHolder<Void>. c becomes onResponse(Call<Void>, ApiResponse<Void>), b becomes onFailure, and a() becomes isSuccessful(). The comment gets updated to use the new name. The executor work and the failure handling stay as they are. Because these are @Override methods, the compiler will catch any signature mismatch with the interface. It's still worth checking that the remaining callers pass this object where an ActivityHolder<Void> is expected. A test should pin down two things. A successful response shows the progress bar and schedules the follow-up. A failure hides the bar and shows the snackbar string.